The load-more list view's listener interface and completion method are being renamed, so fragments that page through lists no longer build against it. This fragment should follow the renamed API so that scrolling to the bottom still loads the next page of collects. The busy indicator should still clear after every request, whether it succeeds or fails.

This fragment shows cached collects first, then registers a LoadMoreListView.OnLoadMoreListener whose onLoadMore calls loadMyCollects. In the request's finish callback it calls listView.onLoadComplete before checking response.netMsg.success, so the indicator clears even on failure. The list view's API is moving to a LoadListener interface with an onLoad callback and a loadComplete method, and the old names probably go away, so this file has to switch over. I keep the behaviour the same and only change the names. I could have kept the old names as aliases in the list view instead, but renaming the callers keeps a single API. RecommendFragment and a second AttentionFragment also change in the same way.

The ordering matters. loadComplete must stay ahead of the success check, as the existing comment says, or a failed request would leave the footer spinning. setLoadLitener keeps its odd spelling. Other callers of the old names still need a look. A test should check that reaching the bottom calls loadMyCollects, and that loadComplete runs after both successful and failed responses.